When the developer section in Settings is hidden, its embedded fragment still takes over the screen's title and menu. It resumes after Settings, so it wins, and users see developer items they should not. Settings should keep its own title and menu. The developer fragment's title and menu should show only while its section is visible.

In the setup method, SettingsFragment finds DevelopLayout and asks LogReporter.isShowLogReportUI whether to show it. It then sets the layout VISIBLE or GONE. That only hides views. The child fragment at R.id.develop_fragment is still a full QBU_BaseFragment, and it resumes after its parent. So its title and options menu replace the Settings ones even when its section is GONE.

The fix belongs in the same place as the visibility decision, using the same isVisible flag. I look up the child through getChildFragmentManager(). I call setUIFragmentOnly(!isVisible) so it stops claiming the toolbar, and setMenuVisibility(isVisible) so its menu items appear only with the section. Removing the fragment would be heavier and would lose its state when the section becomes visible again.

The calls assume the child is already attached when this method runs; I should confirm that. A test should open Settings with the log UI off and check that the title and menu are the Settings ones. It should also check the reverse case with the log UI on.